The binding class for the video viewing screen is named VideoGuruItemBinding, which suggests a list-item layout. It actually inflates activity_lihat_video, the full video page. The misleading name makes the code harder to follow and invites misuse in adapters. The class should be renamed to match the layout it binds, with no change in behavior.

Right now LihatVideoActivity inflates VideoGuruItemBinding in onCreate, sets its root as the content view, and reaches webView and the other views through it. The binding's own doc comment and its inflate call both point at activity_lihat_video, so the "Item" name is simply wrong. Following the usual generated-binding convention, ActivityLihatVideoBinding is the name that layout would get. I'm renaming the class itself, not adding a typealias. A shim would keep the wrong name in circulation.

Everything that references the class has to change together. That means the class declaration and its companion inflate, the import, field type and onCreate inflate call in LihatVideoActivity, and the cast of extra in ActionClickListener's kind-1 branch. If that cast were left behind, it would fail to compile rather than break at runtime, which helps. I should still search the project for any other VideoGuruItemBinding references, since there may be an adapter or a test. No view IDs or behavior change, so an existing test that opens the activity and interacts with the webView and follow state should pass unchanged.